The mod menu and HUD tests still expect the menu to open from the custom title and pause screens, and expect HUD editor buttons for the logo selector and server select screens. Those entry points are probably being dropped, so the tests should stop relying on them and keep only what still holds. The fullbright test should also prove that each click really flips the setting. The class comments should no longer cite issue numbers.

Today `menuOpensFromHudEditorTitleAndPauseScreensAndItsCloseButtonClosesIt` does four things. It opens the menu through key 74 and the HUD editor button at 320 180. It closes it with the button at 553 41. Then it reopens it from `feathertitlescreen` and `CustomPauseScreen`. The title and pause paths tie this test to screens that are probably going away, and `HudTest` already checks that the editor button at 320 180 opens `FeatherRemakeScreen`. So I reduce this test to its one remaining job: open the menu directly with "open", click 553 41, and assert "[screen] none". I rename it `menuCloseButtonClosesIt`. I won't keep the HUD editor route here, since the other class covers it. In `HudTest` the logo and server entries leave the button table, and its name changes to match what is left.

`fullbrightKeepsNightVisionOnThePlayerEveryTickWhileOn` has a blind spot. It only checks that night vision matches `FullbrightSettings.enabled`. If the toggle click at card 2 missed, the flag would stay false, no effect would be applied, and the assertion would still pass. I record the flag before each click and assert it flipped afterwards. Across the two iterations that pins down both on and off, and the existing effect check then really confirms that night vision follows the setting.

The "Issue 3:" and "Issue 4:" prefixes in the class comments carry no meaning once the code stands on its own, so I drop them. The rest of each description stays as it is.